Our view models all create their event holders lazily, but each one does it through a differently named base-class helper. The wallet screens call one name, the profile, invite, favourites and trail screens another, the main and message screens a third, and the company and complaint screens a single-letter helper and a single-letter model field. Nobody can tell from the call sites that these do the same thing, and new view models copy whichever one they saw last. I want one clearly named way of creating event holders and one readable name for the model reference, used the same way in every view model, with no change in behaviour.

In this wallet view model, each event getter, such as getWalletEvent, getOpenEvent, getSendEvent and getBalanceEvent, assigns its private SingleLiveEvent field from getOrCreate(field) and returns the result. Other view models do the same thing under different names. OpenTrailViewModel, MyInfoViewModel, MyInviteViewModel and FavoriteViewModel call ensureEvent. MainViewModel and MessageViewModel call createEvent. CompanyViewModel and ComplainViewModel call e, and they reach their model through a field called a, as in a.addCompany(params) and a.complain(params). The getter pattern is identical everywhere. The comments in FavoriteViewModel and MainViewModel say the field is reassigned on every call. So these helpers are probably aliases of one lazy-create routine in BaseViewModel, or near-copies of it, and I still need to confirm that in the base class.

The cause is plain naming drift, not a bug. Several names exist for one operation, and the worst of them (e, a) carry no meaning at all. Readers have to open the base class to learn that e(bannerEvent) and getOrCreate(walletEvent) behave the same. That cost comes back in every new view model.

I am settling on createLiveData as the single helper and model as the field name. I am not keeping one of the existing names. getOrCreate is fairly descriptive, but it is only one of four competing spellings, and promoting it would still read as a wallet-specific convention. createLiveData says what comes back, an observable holder. I also considered leaving the old names in the base class as deprecated delegates. I would rather move every caller in one pass and then remove the aliases, so that no future copy-paste picks them up again. That means every subclass of BaseViewModel must be migrated together, including files beyond the ones I am touching here. Any leftover call to getOrCreate, ensureEvent, createEvent, e or a will fail to compile once those are gone, and that compile failure is how I find them.

The behaviour has to stay exactly as it is. The new helper must return the argument unchanged when it is non-null, and return a fresh SingleLiveEvent only when it is null. If it ever returned a new instance for a non-null argument, observers attached through the first getter call would silently stop receiving values. The generic signature must also infer the same type parameter from the field, so that getSendEvent still yields SingleLiveEvent<BaseResponse<OpenWalletInfo>> and the getters keep their public return types. Comments that name the old helper, as in FavoriteViewModel and MainViewModel, need updating to name the new one, so they don't describe something that no longer exists. Renaming a to model in CompanyViewModel and ComplainViewModel also means the protected field in BaseViewModel changes, and every subclass that touches the model directly has to follow. I still need to check whether any subclass declares a local or parameter called model that would shadow it.

Nothing outside the view models should care. Activities and fragments call the public getters, and those keep their names. I will check that no code outside the view model classes calls the old helpers directly.

A test should pin down the lazy-create contract. The first call to a getter returns a non-null event. A second call returns the very same instance. A value posted after an observer attaches through the first call reaches that observer. One such test against the base helper, plus a quick check on a representative getter like getWalletEvent or getFavouriteEvent, guards against the rename quietly changing what the helper does.